Debuggable builds of the app give developers no in-app way to reach the debugging tools. Each page should carry a floating entry into those tools when the build is debuggable, and release builds must stay unaffected. This makes inspecting behaviour on a device much quicker.

Today ZZApplication builds a ModuleConfig, sets properties such as the Lego productor id, and calls ModuleManager.initModule(config). After that nothing else happens, so even a debuggable package exposes no debug tooling on screen. The tools themselves are probably already registered in the class center under the WelsaTix annotation group. ZZKitEnv.install takes the application plus a list of tool classes, so the missing piece is wiring the two together at startup.

I'm putting the call right after initModule and gating it on ModuleManager.debug(). That keeps the module system as the single source of truth for "debug", instead of checking ApplicationInfo flags by hand again. I'm feeding it AutoFound.getRegisteredClasses(WelsaTix::class.java) rather than a hand-kept list, so new tools show up on their own. That call may return null when nothing is registered, so I fall back to emptyList(). A test should check two things: with debug off, install never runs, and with no registered classes, install still gets an empty list rather than failing.